CustomViewPager has two fields named only `c` and `f`, which hold the ViewPager class and its reflected `mScroller` field. The names say nothing about what the fields hold, so the scroller-injection code is hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

Today the constructor path sets `c` to `ViewPager.class`. It gets the declared field "mScroller" into `f`, makes it accessible, and sets it on this instance to a new `PagerScroller(this, getContext())`. Any exception is caught and its stack trace printed. Anyone reading `c` and `f` has to trace the assignments to learn they are the pager's class and the scroller field. I'll rename them `pagerClass` and `scrollerField` so the intent reads directly.

This is a pure rename. Both fields are package-private, so I need to check whether other classes in the package reference `c` or `f` before renaming them. Within this class, every use has to be updated together: the declaration, the assignment, `getDeclaredField`, `setAccessible`, and `set`. The reflection target string "mScroller" and the catch block stay as they are. No new test is needed beyond confirming the project compiles and paging still uses the custom scroller.